When the network service stops, its gateways keep their ports. A stopped WebSocket server holds its port until the JVM exits. A service that never ran a session never releases its gateway ports at all. A restarted service, or the next test, cannot bind those ports again. Stopping must free every gateway port.

The WebSocket gateway's stop override calls super.stop() and swallows IOException and InterruptedException. Java-WebSocket 1.3.0 leaves its private selector open after stop, and the listening channel stays registered with it, so the port stays bound. The library has no public way to close that selector. I'll reach it by reflection: look up the "selector" field on WebSocketServer, make it accessible, and close it. Reflection can throw several checked exceptions, so I'll catch Exception in one clause. If the field is missing, the close is skipped without a crash.

The second problem is in the stop path. When a session is active, it sends bye and sets stopping, and the network thread then tears things down. When nothing is connected, no thread runs, so the gateways are never closed. In that case I'll set stopping and start a fresh thread on this. That thread should end at once and close the gateways, and it probably also stops the service. I still need to check that run() does this when stopping is set on entry.

Tests should wait until all four ports (PORT, WEBSOCKET_PORT, NETWORK_PORT, SECURE_WEBSOCKET_PORT) are free before building a new service. Once that holds, the test comments about needing a separate JVM or a class of its own no longer apply.